The incoming video and voice call screens duplicate the same contract and logic: getting the current user id and sending a gift to the caller. Each fix has to be made twice and the two can drift apart. I want one shared definition that both call types use, with behaviour unchanged.

Right now AcceptCallVideoMvpPresenter and AcceptCallVoiceMvpPresenter each extend BaseMvpPresenter directly. They declare the same two methods, getCurrentUserId and onHandleSendGiftCoin. The video presenter class also carries its own gift implementation: a doSetInAppConsumptionApiCall with AES-encrypted JSON, loading handling, and handleApiError/handleApiCrash. The activity duplicates the call-screen UI as well. I'll move the shared contract into a BaseAcceptCallMvpPresenter in the call package and make both interfaces empty subinterfaces of it. They stay as separate types, not deleted, because Dagger injects each screen's presenter by its own interface and each keeps its own view type.

The generic bound moves from the screen view to BaseAcceptCallMvpView. So AcceptCallVideoMvpView and AcceptCallVoiceMvpView must extend that base view, and the view must still declare onSuccessfulGift. The presenters move onto BaseAcceptCallPresenter and the activities onto BaseAcceptCallActivity. A test should check that a gift still sends the same three encrypted fields and calls onSuccessfulGift on success.